The resource-based skin no longer compiles against the shared per-skin id holder. The holder's fields have been renamed to match the event colour preferences: text, when, where and day instead of title, date, location and dayNumber, plus leftTap and colorBar for the date box and colour strip. ResourceSkin still assigns and reads the old names when it builds the holder, reads default text colours and validates the skin. It should use the new names. Loading, default colours and the validation log messages should stay as they are, so third-party skin packages keep working.

ResourceSkin builds a ViewHolder for a skin package. It looks up each view id by its resource name through ids.getViewId ("event_title", "event_date", "event_location", "daynum", "btn_datebox", "event_color" and the rest) and stores each one in holder.ids. It then runs validateSkin, which only logs errors for ids that are still 0, and returns the holder even when some ids are missing. createDefaults inflates the row layout and the header layout and reads each TextView's current text colour into a Preferences.EventIntData. That default set covers text, times, when, where, weekday and day.

The id holder now uses different field names: conflicts, text, times, when, where, configButton, day, weekday, separator, eventsList, noEventsText, container, leftTap and colorBar. This file still writes to title, date, location, dayNumber, dateBox and color, so it no longer builds. The new names are deliberate. They match the EventIntData fields, which gives createDefaults a one-to-one pairing. textColors.when comes from ids.when, textColors.where from ids.where, textColors.day from ids.day. Before, date mapped to when and location mapped to where, and that mismatch made it easy to pair the wrong view with the wrong colour slot.

I could keep the old names as extra fields, or add accessors that bridge the two naming schemes. That would leave two vocabularies for the same ids. Other callers, such as CreateViewTask, now reach the list through getSkin().getHolder().ids.eventsList, so the codebase is moving to a single holder with these names. The simplest consistent approach is a straight rename in every place this file touches: the assignments in the holder-building method, the three row reads and one header read in createDefaults, and the checks in validateSkin.

Nothing external should change. The resource names passed to getViewId stay exactly the same ("event_title", "event_date", "daynum", "btn_datebox", "event_color" and so on), so existing skin packages that define those ids keep resolving. The Log.e messages also keep their current text, because, apart from the date box check that names @+id/btn_left rather than btn_datebox, they name the resource ids a skin author has to supply, not the Java fields. The separator, eventsList, noEventsText, container, configButton, weekday, times and conflicts fields keep their names. The conflicts check still depends on hasConflictSupport. One edge case remains unchanged: if a skin lacks one of these views, its id stays 0 and createDefaults would still cast a null lookup. The rename neither introduces nor removes that risk.

Anything else that reads holder.ids by the old names also has to move over. Probably that means the base EventViewBuilder and the code that binds event rows and the date box click. I still need to search the project for title, dayNumber, dateBox and color on the ids object. colorBar has no visible assignment elsewhere in this file apart from the "event_color" lookup, so I need to confirm where the colour strip is applied.

A test should place a widget that uses a resource skin and check that the title, date, location, day number and weekday texts all appear. It should also check that createDefaults returns the colours declared in the skin's layouts, with when and where taken from the date and location views and not swapped. A skin missing one id should still produce a holder, and validateSkin should log the same message as before.